The minimum-cart-amount dialog in the cart screen shows its header and message, but the "Explore menu" button and the dismiss button keep whatever text the shared layout has. Both buttons should show explicit, localized labels. Tapping dismiss should still close the dialog and continue checkout as it does today.

When the cart total is below the minimum, CartFragment inflates a BottomSheetDialog and sets the header to R.string.minimum_amount and the message to buildMinCartMessage. It never sets text on btnExploreMenu or tvDismiss, so they probably fall back to layout defaults, which may not fit this dialog. Dismiss is handled by the generic DismissClickListener helper, given the dialog and cartCheckoutListener. The explore button uses an inline lambda that dismisses and calls onNegative.

I'll set the two labels from context.getString(R.string.explore_menu) and R.string.dismiss. I'll also replace the helper with an inline lambda that dismisses the dialog and calls cartCheckoutListener.onPositive(). That matches the explore handler, keeps the two paths side by side, and lets me drop the now-unused import. I still need to confirm that DismissClickListener really ended with onPositive, so behavior stays the same. I also need to check that the dismiss and explore_menu strings exist. A test should check both labels and that each button dismisses the dialog and calls the correct callback.